The coroutine classes that hook an activity's session listener onto the current cast session have inconsistent names across screens. In the folders-videos screen it is called FoldersVideosCollector, though it collects nothing. Elsewhere the equivalents are named things like MoviesCollector, GalleriesUpdateCoroutine or PhotosListenerCoroutine. They should share one descriptive naming scheme so readers can see what each one does and find its counterparts on other screens.

In onCreate, FoldersVideosActivty launches two jobs on its lifecycle scope. The first is a FoldersVideosCollector, which attaches the activity's session listener to the current cast session if there is one and ignores its scope argument. The second calls foldersLoad. "Collector" suggests a Flow collector, and that is misleading here. The sibling classes on the other screens have the same job but are named Collector, UpdateCoroutine or ListenerCoroutine at random. I am choosing a "SessionCoroutine" suffix throughout, so this one becomes FoldersVideosSessionCoroutine, with a matching name for each screen. I prefer that to inventing a new scheme per screen, or to folding them into one shared class. That would be a behaviour-level refactor, and I only want a rename.

The rename has to reach the class file, its create and invoke bodies, the import and the launch call in this activity, and the matching classes and call sites for the galleries, movies, folder-photos and photos screens, including comments that name them. Launch order and arguments stay exactly as they are. Several listeners read castSession right after launching, so the ordering matters. A compile, plus a check that no old class name is still referenced, should be enough. A behavioural test should only confirm that the session listener is still attached when a cast session exists.